On tablets, the music pages that sit in the side data area have nowhere to go. Tapping an artist, the collections entry, a playlist or a local playlist does nothing useful, because only the phone navigation exists. Tapping the source (trace) image also does nothing, though it should let the user switch between QQ Music, NetEase and their own collections. Tablet users should get the same detail pages as phone users, sliding in over the data area. They should also get a source picker that swaps the data area to the chosen source and never stacks duplicate pickers.

The activity already has phone routes for artist detail, my collects, playlist and local playlist. They do phone-specific work: they adjust the sliding panel margin, set isShowBottomLayoutWhenonPanelCollapsed to false, and record the page in fragmentNameList. Reusing them from the tablet pages would probably push the page into the phone container and disturb the panel state, which is wrong on a tablet. The tablet music pages instead live inside pad_data_layout, so their details belong there too. I'll give the tablet a parallel set of route methods that build the same fragment classes (ArtistDetailFragment, MyCollectsFragment, PlaylistFragment, LocalPlaylistFragment). They all go through one helper that slides them in from the right.

For the detail pages I add rather than replace. That way the music page stays underneath and is still there when the detail page leaves. The same Slide(Gravity.RIGHT) serves as both enter and exit transition so the page slides back out the way it came. I use commitAllowingStateLoss. These calls come from click handlers and dialog callbacks that can land after the activity has saved its state, and losing a transient navigation step is better than crashing.

The source picker does the opposite: choosing QQ Music, NetEase or my collections should swap the source, not stack it. So it replaces pad_data_layout with PadQQMusicDataFragment, PadWyyMusicDataFragment or PadMusicDataFragment, depending on the index chosen. Each of those pages probably shows its own logo on its trace image. To keep to one picker at a time I reuse the existing selectPadTraceDialog field on MainActivityDialogsAdapter. It is package-private, so it has to become public for the activity to reach it. If the field is set, the call returns early. A dismiss listener clears it, and choosing an item dismisses the AlertDialog, so the field resets after a selection too. The qq_music, netease and my_collect strings still need a look to confirm they exist.

A test should check four things. Each item index puts the matching fragment class into pad_data_layout. A second call while the picker is showing creates no new dialog. The picker can be reopened after it is dismissed or after a selection. Each tablet detail route adds its page on top without removing the music page beneath.